In the first-free dialog, the "view now" button sends logged-out users to the login screen using a bare magic number as the jump type. Readers can't tell what the number means, and it can silently drift if jump types are renumbered. The login destination should be expressed by name instead.

Today the click handler for dialog_first_free_btn_view_now checks BaseApplication.getUserInfo(). When it is null, it calls ActivityJumpUtils.jump(mContext, 7). Otherwise it posts the literal string "FRAGMENT_TYPE_EXPERT" on EventBus. The 7 carries no meaning at the call site, and the comment just repeats "jump type 7". I want to use the named login constant on ActivityJumpUtils, ACTIVITY_JUMP_TYPE_LOGIN. I still need to confirm it exists and equals 7 so the behaviour stays identical. I will also update the comment to name it.

I am deliberately leaving the EventBus string as a literal. The comment says subscribers match it exactly, so any rename there risks breaking delivery. That is a separate concern from this change.

Other callers may also pass raw 7 to jump. Those probably deserve the same treatment but need a look before I touch them. A test should pin two things: a logged-out click dispatches the login jump type, and a logged-in click still posts "FRAGMENT_TYPE_EXPERT" unchanged.